The plan toolbar stops compiling after the furniture shape classes move to a different package and the plan store's availability check changes name. It still refers to the old locations and the old name. It needs to build again against the current API. The paste action should appear under the same condition as before.

The toolbar imports RectangleHatch and Shape from com.ml.planik.model.furniture. The other files that use Shape now import it from com.ml.planik.furniture, alongside Line and NumberMarker, which this file already pulls from there. I'll point both imports at com.ml.planik.furniture. I'm assuming RectangleHatch moved with Shape. That is only an inference, so I should confirm the class actually lives there before relying on it. I won't add wildcard imports or keep the old package as a fallback. The rest of the codebase is switching over, and mixing packages would only hide leftover references.

The paste command is added only when the canvas is not read-only and Platform.planStore reports that it is present. That check is currently isAvailable(), and the store seems to call it exists() now. I'll swap the call and leave the surrounding logic alone, so paste still sits before undo in the editing items. I still need to check that exists() means the same thing as isAvailable() did, not something narrower. A test should confirm that paste is listed when the store exists and the canvas is editable, and is left out when the canvas is read-only or the store is absent.